The Rule21 grid-profile info screen misbehaves in two ways. Some devices answer a register read with a decimal value, such as a reconnect time of 120.0 instead of 120. The screen should show these the same as whole numbers, "120s". Resetting a Rule21 profile to defaults should also keep its unused second-stage frequency trip times (HF2 and LF2) blank as "--" rather than filling them in. Both should be covered by regression tests.

The test helper openRule21 always seeds register 80 of ARM block 72 with a Long, 120L. Because of that, no test ever reaches the path where a device reports the value as a Double, and a device that once received 120.0 answers with 120.0. The likely cause is code that reads the register as an integral type, which would fail or format wrongly on a Double. I want to pin down that such a value still renders as "120s". The least intrusive approach is an overload, openRule21(Object reconnectTime), with the old no-argument helper delegating to it with 120L. The existing tests then stay unchanged, and the wait condition on "120s" holds for both inputs. A companion test for the LUMA screen does the same with a 500.0 ramp rate and checks the edit screen, so the fix probably belongs in shared parsing rather than in this activity alone.

The second problem is reset. The current reset test only checks the reconnect time against getFullDefault72Config. The full default map probably carries values for trip times that Rule21 does not use, and reset likely writes them into the frequency chart. A test should tap the top-nav left button, choose "Reset", and assert that hf2Time and lf2Time on saStandardView's frequencySettingChart still read "--". Whatever fix I make to the reset path must leave those fields blank while still restoring the real defaults.